The collection pages repository no longer compiles. `VersionInfoProvider.Runner.fromVersion()` now emits a dedicated version type rather than a `Pair<Int, Long?>`, and the lambda here still expects the pair. Make it build again so collection pages keep loading for every version value emitted.

`request` currently flat-maps `fromVersion()` with a lambda typed `Pair<Int, Long?>`. It passes `p.first` to `RequesterWithExtendParams.getLightCollections` along with `extendParams`, and the comment says the Long is ignored. The emitted type has changed to `VersionData`, so that explicit parameter type no longer matches. I will import `ru.valvonex.models.version.VersionData`, type the lambda parameter with it, and keep reading `p.first`. That relies on `VersionData` exposing a `first` property that holds the app version, and I still need to check that in its declaration.

I could drop the type annotation and let it be inferred. I prefer the explicit type because it makes the shape of the emission obvious to readers. The comment will change to say that only the app version is used, with no claim about the other field. Other callers of `fromVersion()` probably need the same update, so I should search for them. A test should confirm that each emitted `VersionData` triggers one `getLightCollections` call with its first value and the unchanged `extendParams`.